Dialog ids in the HTTP activity layer and its subclasses are bare numbers. Passing 0 means "no dialog", 1 is the ordinary progress dialog, 2 is the upload dialog, and 8 is the update-version prompt. Nothing at a call site says which dialog a number means. It is easy to pass the wrong one, and a reader has to work the meaning out from comments. I want every request helper, every subclass call and the update prompt to refer to these dialogs by readable names. Behaviour should stay exactly as it is. A few misleading local and field names should also read correctly.

Right now `httpGetString` and `httpPostResponseString` take an `int dialog`. They treat 0 as "show nothing" and any other value as an id to pass to `showDialog` before the request and to `closeDialog` in `onFinish`. The convenience overloads pass 0. `login` and `checkVersion(true)` pass 1. The two delete helpers pass 2. `onCreateDialog` builds the update prompt when the id is 8, and the version-check reply calls `showDialog(8, null)`. The only thing tying these numbers together is a few comments such as "Dialog id 1 stays up until the login reply finishes". Subclasses like MoreActivity, CardAlterActivity, RegisterActivityStep3 and FeedbackActivity repeat the same literals.

The underlying problem is magic numbers. The meaning of 1 versus 2 probably lives in the base activity's own `onCreateDialog`, which I need to look at again to confirm which ids it handles. A subclass author can't tell from a call like `httpPostResponseString(rm, 2)` that 2 is the upload dialog. The 8 in `onCreateDialog` has to match the 8 in the version-check handler by coincidence alone. I'll introduce named int constants: DIALOG_NONE, DIALOG_NORMAL, DIALOG_UPLOAD and DIALOG_UPDATE_VERSION. Their values must be exactly 0, 1, 2 and 8, so nothing that switches on the id changes meaning. They should probably sit in BaseActivity so every subclass sees them without qualification.

I'm choosing plain constants over an enum or separate methods per dialog type. `showDialog`, `closeDialog` and `onCreateDialog` all work with an int id. An enum would need converting at every one of those boundaries, and any other code in the project that already passes ints would have to change its signatures. Constants keep the signatures and the `dialog != DIALOG_NONE` checks unchanged in behaviour, and they only make them readable. The comments that describe dialog ids should name the constants too, so the prose and the code can't drift apart.

The edge cases are about value equality. The guard still treats every non-DIALOG_NONE value as a real dialog, so a caller passing some other int still gets show and close as before. DIALOG_UPDATE_VERSION must not collide with any id the base class or a subclass already uses for another dialog. I'll check the other `onCreateDialog` overrides for a stray 8. In `checkVersion`, the ternary becomes `dialog ? DIALOG_NORMAL : DIALOG_NONE`, which is the same pair of values as before.

While I'm in here I'll fix names that mislead. The local `code` in `checkVersion` holds `info.versionName`, not a version code, so it becomes `versionName`. In the update prompt's click handler, `d` becomes `downloadDir`. `mFile` is a local, not a field, so it becomes `apkFile`. It must still name the same path the download was saved to, and the signature check and the install intent must use that same variable. In MoreActivity, `mGetDebitcardListComplete` is set before any reply arrives, so it really means "requested" and I'll rename it that way. I'll also change the literal ids in that file and the other subclasses. PictureType's `name` constant becomes `EXTRA_KEY`, and the extra it writes keeps the same string value.

A test should pin down that the constants equal 0, 1, 2 and 8. It should check that the single-argument request helpers never call `showDialog`, and that requests made with DIALOG_NORMAL or DIALOG_UPLOAD show and then close that same id in `onFinish`. It should check that a check-update reply with a non-empty `download_url` shows the dialog built for DIALOG_UPDATE_VERSION. A round trip through PictureType's `attachTo` and `detachFrom` should still return the same constant.